Driver registration still sends the old set of basic-info fields: Chinese name, HKID, contact, emergency contact, month, part-time option, and work date/daypart/location lists. The registration form and backend now expect phone number, driver photo, full name, gender, email, driving licence number, vehicle type, and preferred working days, time slots and districts. The upload must send these new fields so registrations are accepted with the correct data.

Right now `upload` takes `cname`, `hkid`, `contact`, `emcontact`, `month`, `gender`, `oparttime` and three lists: `work_date`, `work_daypartTime` and `work_location`. It passes them straight to `DriverApi.registerDriver` along with the URL from `AppConfig` and the headers from `HeaderUtils.buildHeaders(token)`. The comment above the method says parameter order has to stay aligned with the API call. So the fix is to replace the parameter list with `phoneNumber`, `driverPhoto`, `fullName`, `gender`, `emailAddress`, `drivingLicenseNumber`, `vehicleType` and three lists for preferred days, time slots and districts, and forward them in that same order. I'm not adding extra fields or keeping the old ones alongside, because the backend no longer expects them. The URL lookup, the client creation and the enqueue callback handling stay as they are.

Other places have to change with this. The `registerDriver` declaration in `DriverApi` needs its form field names and parameter order updated to match. Every caller of `upload` needs to pass the new values in the new order. This matters most because many adjacent parameters are plain Strings, so a swapped argument will compile without any error. `driverPhoto` is a String here, so I still need to check what the backend expects for it, probably a URL or an encoded value. A test should capture the outgoing request and check that each form key carries the matching value, so that misordered arguments are caught.